The tickets overview screen builds its list from shared list items such as section dividers, title headers and tutorial steps. Those shared items now have a different interface: the divider parameters are named differently and no longer take a left/right margin, the header takes its margins and title text in a different form, and the tutorial steps are obtained differently. The view model still uses the old interface, so it no longer fits the shared components. It should be brought in line so the overview keeps the same dividers, headers, FAQ section and tutorial as before.

The view model builds its list from shared items. getDefaultDividerItem and getLargeDividerItem create ListSectionDividerItem with dividerMarginTop, dividerMarginLeftRight and dividerSize. The FAQ block adds a large divider and a MainListTitleHeaderItem whose title comes from the stringResource extension and whose bottom margin is passed as titleMarginBottomDimen. The tutorial block uses titleMarginTopDimen and titleMarginBottomDimen, then adds TicketPurchaseTutorials.overviewScreenTutorialSteps as a property. All of these match an older shape of the shared list items, and that shape is changing in other parts of the project.

The fix is a direct translation, not a redesign. Divider top margins move to marginTop and sizes to dividerHeight, keeping the same DimenIds and DividerSize.Large. The header margins become topMarginRes and bottomMarginRes. Titles are built with toResolvableText() from textutil instead of text.stringResource, so the import changes with it. The tutorial steps come from getOverviewScreenTutorialSteps(), probably so the list is built on each call rather than held as a fixed value. I could try to keep the old names through adapters or default arguments, but that would keep two interfaces for the same items. It is cleaner to follow the shared component's new API.

The one real loss is the horizontal margin. The default divider passes dividerMarginLeftRight with margin_padding_size_medium, and the FAQ divider passes it with margin_padding_size_large. The divider item no longer takes that setting, so I drop both. Whether the divider still looks indented now depends on how the shared divider lays itself out. That needs a visual check on the overview screen rather than an assumption. Related shared changes, such as LoadMoreItem's buttonStringRes becoming open, show the shared items are being made more configurable, but nothing in this file needs those.

For tests, I want to pin down the built list rather than the rendering. The FAQ section should still hold a large divider with a large top margin, a header with the FAQ title string and an xsmall bottom margin, then the FAQ items. The tutorial section should hold a large divider, a header with xlarge top and small bottom margins, the tutorial steps, and a trailing EmptySpaceItem of margin_padding_size_large.